Every time the filter dialog resumes (for example after returning from another screen), it registers another set of LiveData observers for the skill name and the filter map. Each skill-name change then triggers duplicate filter observers, so selection merging runs several times. Observers should be registered only once per dialog.

In `onResume`, the dialog observes `sharedViewModel.skillName` with `this` as owner. Inside that callback, whenever the name is not the placeholder "انتخاب کنید...", it observes `filterMutableLiveData`. Since `onResume` can run many times while the fragment stays alive, and `observe(this)` with the same owner keeps adding wrapped lambdas, the observers pile up. Every skill-name emission other than the placeholder also nests another filter observer. So the filter merge into `selectedFilters` and the update to `this.skillName` run repeatedly.

I'll guard `onResume` with a boolean field so the outer registration happens once. Inside the skill-name callback, I'll call `removeObservers(this)` on `filterMutableLiveData` before observing it again, so only one filter observer is live at a time. Moving the code to `onViewCreated` is another option, but that is a bigger restructuring. The flag lives on the fragment instance, so a recreated fragment starts fresh. A test should resume the dialog twice, emit a skill name twice, and check that a filter map emission is handled exactly once.